The role list on the chat home screen loads each role's picture through calls with unclear names (flexibility, thermic, pigment, finlandization) that do not read as the image library's public API. Role images should load through the standard Glide API so the adapter builds and stays readable.

In onBindViewHolder the adapter imports com.bumptech.glide.flexibility and chains thermic, pigment and finlandization. These names are unclear and probably do not match anything in the Glide library. The intent still shows in the arguments. The request is scoped to the image view's context, it loads item.roleImage, and it targets binding.crlImage. So I map the chain onto Glide.with, load and into with the same arguments. I keep the context scoping rather than switching to a view-scoped request, so lifecycle behaviour does not shift. The name binding and the tag-cast handling later in the method stay as they are.

The home view pager adapter has the same pattern, built from the root view, so it needs the matching fix. Other callers of these odd names still need a search. A test should check that binding a RoleItem starts a load of roleImage into crlImage and sets crlName to roleName.